The GUI tests build the same tiny GIF, AVI and WAV media domains in several places, spelling out the resource name and MIME type each time. Those builders should be shared by every test class, so the fixtures stay consistent and new tests don't copy them again.

Right now JMPanelTest calls domain(OrdAudioDomain.class, "tiny.wav", "audio/x-wav") and domain(OrdVideoDomain.class, "tiny.avi", "video/x-msvideo") inline. OrdMediaControlTest keeps its own private gif(), avi() and wav() wrappers. OrdSeekableInputStreamTest builds an OrdAudioDomain by hand with setContent. Those wrappers are private, so other classes can't reuse them. I'll move them to GuiTest as static helpers next to domain(), which every GUI test already inherits. OrdSeekableInputStreamTest does not extend GuiTest, but it can call GuiTest.wav() directly. I'm not keeping per-class copies, because then the fixtures would drift apart.

In JMPanelTest the two bind calls then become wav() and avi(), and they should build exactly the same domains as before. While I'm in GuiTest, I'll also give find a predicate overload so click can look up a button by its text and reuse it. No new test is needed. The existing volume and rewind tests should still pass unchanged, which shows the shared helpers build the same domains.